Values taken from a distinguished name still carry their RFC 2253 escapes, so a value such as "Acme\, Inc." or one with a hex-escaped character like "\2C" appears as written instead of as its text. Such values should be shown and compared as plain text.

Today the string helper class only offers trim, which is null-safe, and nothing turns an escaped name value back into its text. RFC 2253 allows two escape forms: a backslash before a special character, and a backslash followed by two hex digits. I want one small static helper next to trim that walks the value once. When a backslash is followed by two hex digits, it emits one character with that code. Any other backslash emits the character after it literally. A backslash at the very end has nothing after it and is kept as is. Unlike trim, the helper is not null-safe, so callers must not pass null.

Each hex pair becomes its own character. An escaped multi-byte UTF-8 sequence such as "\C3\A9" therefore comes out as two characters and is not decoded; that needs a look later. The places where name values are read still need checking so they call the new helper. A test should cover "\," and "\\", hex escapes in upper and lower case, a backslash before a non-hex character, a backslash and a single hex digit at the end of the string, and a lone trailing backslash.